Callers of the AST node API still have to cast the results of getEnclosingNode and of a field declaration's fragments() to the expected node type. The API should return the expected type directly, so these casts become unnecessary and call sites stay short and readable.

Right now EnumUtil casts the first element of ((IXFieldDeclaration)next).fragments() to IXVariableDeclarationFragment. It also casts cic.getEnclosingNode(IXASTNode.VARIABLE_DECLARATION_FRAGMENT) to the same type. DependencyVisitor and LazyInitUtil repeat the pattern with IXClassInstanceCreation and IXBlock. The casts only exist because the API hands back a general node type or a raw list. Once getEnclosingNode is generic in its return type, inferred from the assignment, and fragments() returns a typed list, every one of these casts is redundant. I'm dropping them instead of leaving them as harmless noise, so the call sites read as the API intends.

Type safety is unchanged. A wrong node-type code still fails with a ClassCastException at the assignment, and a null result still passes through, so the null check on enclDecl keeps working. The interface changes and any other callers in the project still need a look. A test should check that isTypeSafeEnumPattern still rejects creations outside a variable declaration, and that fragment iteration still starts at index 0.